In the nearby-stations quick mode screen, the two filter tabs ("筛选" and "选择运营商") do not work well together. Tapping a tab before the filter conditions have loaded opens an empty dialog, and it opens a second time once the data arrives. Picking an item in the list can leave several items checked at once. Switching filters from one tab to the other keeps the old filter from the other tab active, even though that tab's label resets. Only one tab's filter should apply at a time, and the UI should reflect that.

Each tab's click listener now calls checkConditionData(), sets isSelectLeft, and then always calls openDialog(). The old comment says the dialog opens right away and then again when the conditions arrive. So with quickStationTagsBean still null, the user sees an empty dialog and then a second one. I'll open the dialog only when quickStationTagsBean is non-null and let the data-arrival path open it otherwise. I should check that the arrival path really does call openDialog() so the first tap isn't lost.

In the list click handler, a tap on an already checked item returns early. Otherwise the tapped item is marked checked, but its siblings are never cleared, so several items can end up checked. I'll clear every item in items before checking the tapped one. Because the early return comes first, tapping the same item still skips the refresh.

upDateChoiseTab() resets the other tab's label to its default text. It does not reset that tab's data, though: stationType on the right, useCondition on the left. The request then still carries the hidden filter. I'll clear the matching collection next to each label reset, so the labels and the active filter stay consistent.

An empty confirm clears the current side. The tab update then clears the other side too, and I'll update that comment to say so. Tests should check these cases:
- A tab tap with null tags opens no dialog.
- Selecting a list item leaves exactly one item checked.
- Confirming on one tab empties the other tab's collection.